The US address form binding class still calls helpers with unclear names, `android.a.a.f.a`, to set field text and to attach text watchers on city, line 1, line 2, phone and ZIP. The class already extends `ViewDataBinding`, and the Spanish, Indian and Saudi address bindings are moving to the named data binding API. The US binding should do the same, so it reads the same as the other forms and resolves against the real data binding library. Field text, watchers, focus listeners and two-way updates to the view model must keep working exactly as they do today.

In `executeBindings`, the US binding attaches its listeners only on the first full pass, guarded by `(2048 & dirtyFlags) != 0`. On that pass each `EditText` gets its focus listener, and then an overloaded `android.a.a.f.a` with four arguments: the view, an on-text-changed callback (null except for line 1, which passes `mLine1TextChangedCallback`), an after-text-changed watcher, and the inverse binding listener. Later blocks, each behind its own dirty mask (2113, 2057, 2081, 3073, 2561), call a two-argument `android.a.a.f.a(view, string)` to push the view model's value into the field. One name covers both jobs, and only the arity tells them apart, so the method reads badly and is easy to misread.

The header of this class already uses the named API: `ViewDataBinding` and the `AfterTextChanged` listener interfaces. The other address bindings are switching their imports, their base classes, `IncludedLayouts`, `InverseBindingListener` and `TextViewBindingAdapter` together. That leaves these call sites as the odd part. They should map directly onto `TextViewBindingAdapter`. I could add a local helper that hides the overloads, but that would just rename the same unclear thing. The other bindings call the adapter directly, so this one should too.

The mapping needs care on the watcher call. `TextViewBindingAdapter.setTextWatcher` takes a before-text-changed argument that the old four-argument form did not have. Each call therefore gains a leading `null` for "before", and the old second argument becomes "on". Line 1 has to keep `mLine1TextChangedCallback` in the "on" slot and `mLine1AfterTextWatcher` in the "after" slot. If I shift an argument by one position, the erase-field behaviour and the line 1 validation would quietly break. The two-argument text form becomes `TextViewBindingAdapter.setText`. The dirty masks, the order of the blocks and the visibility updates for line 2 all stay as they are. I only touch the method calls.

Other parts of this file probably still need a look. The inverse listeners likely read text through a one-argument `android.a.a.f.a(view)`, which should become `TextViewBindingAdapter.getTextString` as in the Spanish binding. The field types for the watchers and inverse listeners, the `sIncludes` setup, and the include call that binds the name layout with the validator and view model may also still use the old names. The imports need to match what the sibling bindings now import. The further country bindings that are changing need the same careful argument mapping for their own fields.

A test should inflate the US layout with an `AddressViewModel` and check a few things. Setting city, line 1, line 2, phone and postal code on the model should show the values in the matching fields after pending bindings run. Typing into each field should update the model through the inverse listener. The after-text watchers should fire, and on line 1 so should the on-text-changed callback. Listeners should be attached once on the first pass and not again on later rebinds. The line 2 show button and the erase button should still react to clicks.